On the screen brightness screen, if I untick or tick the automatic brightness box and then rotate the device, the box jumps back to how it was when the screen opened. The box should keep my current choice across rotation, just as the brightness slider keeps its value.

In onSaveInstanceState the activity stores AppState.originalAuto under "field1" and AppState.currentValue under "field2". On restore, autoCheckBox is set from "field1" and brightnessBar from "field2". So the slider round-trips the user's live value, but the checkbox gets the value captured when the screen first opened. Any toggle the user made is lost on a configuration change. The comment above the restore even describes this originalAuto source, which is where the mismatch sits.

The fix is to save AppState.currentAuto instead, matching how currentValue feeds the bar, and to update the comment to name currentAuto. I keep the key names so the restore code needs no change. I need to check that currentAuto is actually kept in step when the checkbox toggles, probably in a checked-change listener in another file. I also need to confirm that originalAuto still serves its purpose, likely as the value to revert to on cancel. A test should toggle the box, recreate the activity, and assert that the box still shows the toggled state while the slider value is unchanged.